In the splash screen's registered-version path, the local array that holds the pieces of the registered name is called `regName1`. Next to the real `regName` string, that name is confusing. It suggests a numbered copy of the final name rather than a working list of word fragments. Rename the variable so the name-formatting code reads clearly, without changing what the splash screen displays.

The block reads the "reg-name" parameter, lowercases it, and splits it on spaces. It capitalizes the first letter of each piece, joins the pieces with spaces, splits again on hyphens, capitalizes again, and joins with hyphens into `regName`. That result is then truncated to 35 characters and has its accents stripped. The whole time, the intermediate array is `regName1`, which looks like a stray duplicate of `regName` and hides that it holds fragments. I'm renaming it to `nameParts`, which says what it contains and stays distinct from the final string. I considered reusing `regName` for both roles, but the types differ (String[] versus String), so a separate descriptive name is the clean choice.

This is a pure rename inside one method. The calls to `splitTokens`, `joinStrings`, `truncateText` and `stripAccents` are untouched, as are the loops, the capitalization via `substring(0, 1)` and `substring(1)`, and the order of the two passes. Behavior must stay identical, including existing quirks such as an empty token making `substring(0, 1)` throw; I won't change that here. The variable is local, so nothing else needs updating. A useful check is that a sample name like "jean-luc o'brien" produces the same splash text before and after.